The product-exposure helper leaks its adapter data observer whenever the RecyclerView's adapter is swapped before the helper is detached. Detaching only unregisters from whatever adapter is current at that moment, so the old adapter keeps calling the helper. Visibility reports fire from stale adapters, and the helper stays alive longer than intended. Detaching must always clean up the adapter that was actually observed.

Right now the attach path looks up the product adapter through getProductAdapter(recyclerView) and registers adapterDataObserver on it. The detach path does that lookup again and unregisters from the result. If the RecyclerView got a different adapter in between, or the adapter was set to null, detach unregisters from the wrong adapter or from nothing. The adapter we first registered on still holds the observer, and through it a reference to the helper. Looking the adapter up again can't fix this, because the RecyclerView no longer knows which adapter we registered on.

So I'll remember the adapter at registration in a nullable field and unregister from exactly that one on detach, then clear the field so a second detach does nothing. One edge case still needs a look: calling attach twice without a detach would overwrite the field and lose the earlier registration. A test should swap the adapter between attach and detach and check that the original adapter no longer notifies the helper.